PlayTopBar calls the composer and the resource helpers through names that say nothing about what they do, such as I1iIIilLII1ii, Il1iIlL1L, i1lLLiILI, IIILLlIi1IilI and Ii1L1li1IILi1. The restart scope's block field has the same problem. Anyone reading or maintaining the top bar has to guess which call opens the restart group, which decides whether the body runs, which reads a dimension and which registers the recompose block. I want these calls to read as the standard Compose runtime operations they are, as other composables in the project already do, without any change in behaviour.

PlayTopBar opens a restart group with key 16249679. It builds dirty flags from changed and changedInstance comparisons, then gates the body on a check that takes dirty and 1 plus a mask comparison over dirty and dirty1. Inside the body it reads two dimensions, the drag limit and the bar height. It hands a composable lambda with key 990436727 to an animated container, ends the restart group, and attaches a PlayTopBarRecompose block to the scope if one comes back. The logic is fine. The trouble is that those operations go through unclear member names, so the restart, skip and remember structure can't be read at a glance.

I'm renaming each call to its Compose meaning: startRestartGroup, shouldExecute, dimensionResource, rememberComposableLambda and endRestartGroup, with the scope's field becoming block. The comments already in the function talk about restarts and change bits, and the new names match them. I'm not restructuring anything: the group keys, the mask constants 0x12492493 against 306783378 and 0x2493 against 9362, the argument order and the PlayTopBarRecompose arguments all stay as they are. A pure rename keeps the risk close to zero. The companion files for LevelStartButton, JourneyTopBar and LoadMoreLayout use the same mapping, so the naming stays consistent across the project.

What has to change with it is the declaration side. ComposerImpl, PrimitiveResources_androidKt, ComposableLambdaKt and RecomposeScopeImpl must expose these names, or the call sites won't compile. I still need to check every remaining caller of the old names in the files not covered here. There is no behavioural edge case. A test should show that PlayTopBar still skips when its inputs are unchanged, recomposes when playState or isDragging changes, and resets borderState to false when dragging stops. A successful build confirms the renamed members resolve.